Two things in the app are missing their real behaviour. The route lists' lazily created bitmap cache never exists: the lazy value is built from a placeholder that yields null, so nothing can ever use a cache. On the altitude settings screen, the close button goes through a separate single-purpose action class instead of the shared dispatch path used by the other screens. The lazy value should produce a real bitmap cache tied to the application context, and the close button should finish the altitude settings activity through the same shared task mechanism as the routing test screen.

Today DispatchTask implements only Function0 and handles just kind 9, the routing engine test screen's request. The other kinds are still in the pending file. RouteViewModel builds its lazyLoader as a LazyValue over a lambda that returns null, and a comment there says the bitmap cache is not in the build. AltitudeSettingsLambda remembers a FinishActivityAction with byte 0 as its close callback. I want to bring kinds 0 and 2 across so both call sites can use DispatchTask directly.

LazyValue takes a Callback with a provide method, not a Function0. So DispatchTask also has to implement Callback, and provide simply delegates to invoke. That way one class serves both the Compose callback and the lazy provider, and I don't need a second wrapper type. Kind 0 casts target to Application, takes getApplicationContext, requires it to be non-null with Objects.requireNonNull, and returns a new BitmapCache. Kind 2 casts target to AltitudeSettingsActivity, reads DEFAULT_VALUE the same way the pending code does, calls finish, and returns Unit. The header comment needs to list the new kinds and the provide -> invoke mapping.

The kind and target pairing is only checked at run time. RouteViewModel has to pass the Application with byte 0, and the altitude lambda has to pass the activity with byte 2. A mismatch throws ClassCastException. I still need to check whether FinishActivityAction has any other users before it can go. A test should check three things. Provide on a kind-0 task built with an Application returns a non-null BitmapCache. Invoking kind 2 finishes the activity and returns Unit. A kind-0 task given the wrong target type fails with ClassCastException.